In the book series screen, scrolling to the bottom can start several "load more" requests at once. The page counter then jumps ahead and pages get skipped or fetched out of order. Each background thread also changes the book list directly while the RecyclerView may be reading it on the UI thread, which can cause inconsistency crashes or duplicate rows. Separately, when the series search fails with an unexpected exception, the error is only logged and the screen is never told. Only one page load should run at a time, list updates should be safe, and search failures should reach the UI.

The scroll listener in `BookSeriesFragment` checks `!recyclerView.canScrollVertically(1)` in `onScrollStateChanged` and starts a new thread on every hit. Nothing stops a second or third thread while the first one is still waiting on `searchBookSeries`. Each thread does `++page`, so concurrent loads claim different page numbers. They can also read the same `lastDocument` before any of them moves it forward. Worse, `addDataItem(result.getRows(), false)` runs on the worker thread, so the list backing the adapter is changed off the main thread. Only `notifyDataSetChanged` and `showResult(false)` are posted back with `runOnUiThread`. The initial search path does the same: it calls `addDataItem(bookPage.getRows(), false)` on its background thread before posting to the UI.

I want a guard that is cheap and works across threads, so I'll add an `AtomicBoolean isLoadingMore`. I'll use `compareAndSet(false, true)` in the scroll condition, which makes the check and the claim one atomic step. A plain boolean field would leave a window between the read and the write. Disabling the listener, or checking the spinner's visibility, would depend on UI state that is only hidden later through the `handler`. The flag is cleared in the existing `finally`, next to `handler.sendEmptyMessage(0)`. That way a failed request, or an empty page that keeps the old cursor, still lets the user try again.

For thread safety, I'll move each `addDataItem` call into the `runOnUiThread` runnable right before `notifyDataSetChanged`. The mutation and the notify then happen together on the main thread. In the search path I'll capture the rows in a final local first. `result` is assigned once, so it can be used inside the runnable as is. The skip-already-present logic inside `addDataItem` stays the same. It just runs on the UI thread now.

In the search thread's `catch (Exception e)`, only a log call exists today, so the progress indicator probably stays up forever. I'll add `handler.sendEmptyMessage(1)`. I still need to check what the handler does for message 1 and confirm it hides the search progress or shows an error. A test should flick to the bottom several times during one slow request and assert that only one `searchBookSeries` call happens. It should also check that the list only changes on the main thread, and that a thrown search exception still clears the progress UI.